The shared text helper for the app's screens has a dashboard-specific name, but it draws nearly every label on study screens: the score card's "YOUR SCORE" heading, the large score, the "/ max" figure and the practice summary line. Some screens draw their labels through a separate dashboard label helper instead. I want one general, consistently named text helper used everywhere, with every screen looking exactly as it does now. The misleading name and the split between helpers make it harder to find and change how text is styled.

In the score card, `ScoreCardContent` draws four pieces of text through `AppComponents.DashboardText`. The first is the 11-size "YOUR SCORE" label in `boldWeight`. The second is the score itself at size 72 in `scoreHighlight` with a line height factor of 1.0. The third is the "/ " plus `total * 4` figure at size 25, padded so it sits next to the score. The last is the summary line at size 13 with a 1.45 factor, which gives correct, wrong and not-saved counts. None of this is dashboard-specific; the name just no longer fits. Other screens have the same problem. The review dialog calls the same helper. `CardContent` uses a separate `DashboardComponents.label` with its own font fields.

My plan is to give the helper a general name, `StyledText`, and move every call site to it, keeping the argument list exactly as it is. That means the same text, size, weight, colour, modifier, line height, composer and the two trailing integer flags on each call. I prefer this to keeping `DashboardText` as a thin alias that forwards to the new helper. An alias would leave two names for one thing, and the goal is a single way to draw text. Where `CardContent` passes `DashboardComponents` fonts, those calls will need matching `AppComponents` weights. Each of those swaps still needs a visual check.

The summary arithmetic stays as it is: `(total - correctCount) - wrongCount`. The comment already notes that it goes negative when the counts exceed the total. I am not changing that behaviour here. The padded modifier on the "/ max" text and the `composer.q(true)` that closes the score row also stay where they are.

Beyond this file, I need to update every remaining caller of `DashboardText` and of `DashboardComponents.label`. I also need to check that no import or reference to the old names is left. A test should pin down that the score card renders the same strings as before. For 10, 6 and 3 it should show "6 correct • 3 wrong • 1 not saved…", plus "/ 40" for a total of 10. It should also confirm that sizes and colours are unchanged after the move.